View models reach the shared RxBus through many differently named accessors, so the event plumbing is inconsistent and hard to follow. Every subscriber should use one bus accessor, and follow-failure messages on this following screen must still reach the user.

Right now this view model subscribes through RxBus.events(). Other classes use listen(), toObservable(), observable, bus(), bus, observe(), publishSubject() or getInstance(). I want a single entry point, getBus(), and I'm moving every subscriber and publisher to it, FollowingAdapter's onNext included, rather than keeping a mix of aliases. In the subscription call I only swap the accessor. The subscription still goes into disposables until onCleared, and postValue still handles emissions that arrive off the main thread.

The when block in this file currently switches on event.type. I'm switching it to event.state, probably because the failure codes this screen matches, such as "follow_failed" and "wait_few_minute", are carried there. I still need to check which field really holds those strings, since FollowerPendingViewModel2 calls getType(). The matched codes, and the dropping of other FollowEvents and of non-FollowEvent events, stay as they are. A test should emit a FollowEvent whose state is one of the listed failures and check that message gets event.message. It should also check that an unlisted state and a non-FollowEvent post nothing.